The quest command acts oddly in two ways. Setting a player's stage works but still prints the usage text, as if the command had failed. Starting a quest for a player who has no entry yet does nothing visible the first time, so it has to be run twice. Both should work on the first try and be reported as successful.

In setStage, when the player's quest path exists, the code sends "Changed stage of …", writes the stage, saves Players, and then falls through to the trailing return false. The command framework takes false as failure and shows the usage text on top of the success message. The fix is to return true right after Players.save(). The other paths keep returning false: a null quest name, an unknown quest, or a missing entry. In startQuest, a missing path makes the code create an empty section and save. The finished check and the actual start sit in the else branch, so a first-time player only gets the empty section, and the quest starts on the second call.

I want the else removed so that, after the section exists, the finished check always runs. For a fresh section, getBoolean on ".finished" is probably false, so the quest starts in the same call. I should update both javadocs, which currently describe the old behaviour. Tests should pin down three things: setStage returns true and shows no usage text on success, a brand-new player starts with a single call, and a finished quest still gets "This quest has already been finished!".